The helper that gathers a "TableName"/"DisplaySequence" pair into a display-order list and returns the next index is called `d0_2.g` in `androidx.lifecycle`. That name says nothing about what it does. It should get a clear, descriptive name so the many response handlers that rely on it read plainly.

In `LeaveResponseHandler`, the status-table loop has no increment of its own. Each step reads a row and passes its "TableName" and "DisplaySequence" strings to `d0_2.g`, together with `fragment.leaveStatusList`, the current index and 1. The loop then continues from whatever index the helper returns. The same call appears in the overtime, planned-OT, extended-hours, comp-off, OB and regularization handlers. In every one, the opaque name forces a comment to explain the call, and it is unclear where the name came from.

I'll rename the helper's class and method to `JsonFieldHelper.addDisplayOrder` and update the import and every call site together. Otherwise the build breaks. The arguments and the way the returned index drives each loop stay exactly as they are, so behaviour does not change. The thing to pin down is that a loop over N rows still fills the list in server order and ends at N. I probably also need to look at whether other files still import `d0_2`.